Asking for a FlashPix property (for example OBJ=Property,contents,03010001) on an image that no earlier request has opened fails, apparently because the image's property streams are read before the file is loaded. The same request works once something else has opened the image, so results depend on request order. It should return the property bytes whatever came before. The IIP tests should cover this. They should also cover watermarked tiles, which means running against the same server objects as the real start-up, with access control, rather than a hand-built subset.

Today the test's @BeforeClass builds the server by hand. It makes a temp directory, starts a ServerGateway from the runtime kit with no key, and then repeats most of NativeBridge.start step by step: property file, native interface, Environment and SysLog, licence load, cache, document parsers, sessions, the application and protocols. It skips the listeners. That copy has two costs. It can drift from what NativeBridge.start really does, and it leaves out the access-control extension. So a test cannot reach ServerGateway.getExtensionController().getDatabase() to set a watermark. I'd rather rely on one shared fixture that starts the real set of server objects and returns the images directory. This test then only adds what is specific to it: the file retriever, the sample copies and the solid-red IVU. That also lets me drop the imports of NativeBridge, LicenseException, ServerConfigKeys and StartTest.

The bug sits in FpxImageReader.getStreamBytes. It returns contents.getBytes(key) directly. If no tile or info request has touched the reader yet, the contents are probably not loaded, so a Property request that arrives first fails. The narrow fix is to call ensureLoaded() at the top of getStreamBytes, the way the other accessors presumably do. ensureLoaded can fail on I/O, so the method has to declare IOException. Its callers on the Property path then need to handle that exception or pass it on, and I still have to check each of them.

The test has to make sure the image really is unopened. Test order is not fixed, and the sample FPX may already be cached from another test. So I copy it to a fresh name and ask the property first, before anything else in the method touches it. I'm folding this into the Comp-group test, renamed compGroupTablesAndProperties, because property 0x03010001 of the Image Contents is the same compression table that Comp-group,2 returns. The expected reply is "Property,contents,03010001/" plus the table length, a colon, the table bytes as ISO-8859-1, then "\r\nIIP:1.0\r\n". While I'm here I also pin down two edge cases. An IVU image, which has no properties, gets error 900 for Property. A malformed id such as 0301000G gets error 1230, quoting the request and the syntax "Property,STRING name,8HEX propertya[-8HEX propertyb]".

The second test covers watermarking. With the access-control extension present I can write a white 16x16 JPEG into the images directory. I point the default policy's image directory at it, set it as watermark 1, save the access cache and reload the policies. Then I clone the resolved RenderPolicy and set its palette to (1, 0, 0) so the watermark is drawn into every tile before it is encoded again. The policy is restored in a finally block, as the existing render-policy test does, so later tests see the normal policy.

What the watermark test should establish is that the re-encoded tile stays consistent with its own header. I request tile 3,0 of the IVU sample. I check the compression word is 2, then read the table index from the top byte of the following word. I compare the JPEG quantisation tables inside the tile against those in the Comp-group,2 table with that index. A small helper walks the FF DB markers of a JPEG string and collects each DQT segment by its big-endian length, so the comparison ignores everything else in the stream. Finally the tile on its own has to decode as a 64-pixel-wide image, which shows that the tile data forms a usable JPEG.

If that comparison fails, the watermark path is encoding with a table other than the one it names. That would need its own fix, separate from the Property one.